The union node type implementation sits in the flow-graph model package, yet it belongs with the generation model. Its copy, generic and transformer siblings are moving over as well. As long as it stays there, union nodes report their EClass from the flow-graph package. That is wrong for generation-model clients that inspect or serialize them. The class also carries its own hand-written reflective accessors that only know about the stage type name. The union node type should live in the generation model, identify itself through that model's package, and keep reflective access to the stage type name working.

Right now GraphUnionNodeTypeImpl lives in the flowgraph impl package and returns FlowGraphModelPackage.eINSTANCE.getGraphUnionNodeType() from eStaticClass. It overrides eGet, eSet, eUnset and eIsSet, each switching on eDerivedStructuralFeatureID. Only case 0, stageTypeName, is handled directly. Unset writes STAGE_TYPE_NAME_EDEFAULT back. eIsSet compares stageTypeName by reference against that default, so explicitly assigning PX_FILTER_LITERAL looks the same as leaving it unset. Every other ID goes to the eDynamic* methods.

I am moving the class into com.ibm.investigate.generation.impl. It will implement the generation GraphUnionNodeType interface and report GenerationPackage.eINSTANCE.getGraphUnionNodeType(). The base GraphNodeTypeImpl still comes from com.ibm.investigate.flowgraph.impl, so it now needs an explicit import. I am dropping the four reflective overrides rather than carrying them along. They only repeat the stage-type handling the node base class probably already does, and I still need to confirm that GraphNodeTypeImpl's version keeps the same unset-to-default and reference-comparison eIsSet behaviour. The hard-coded feature ID 0 is also tied to how the new package lays out feature IDs, which makes it brittle to keep. This matches how the copy, generic and transformer node types are being treated: each becomes a thin generation subclass that leaves feature handling to its flow-graph parent.

Several other things have to follow. The generation interface, its package getter and the factory entry for the union node type need to exist. Anything that imports the old flowgraph GraphUnionNodeTypeImpl or asks FlowGraphModelPackage for the union EClass needs a look, and so do serialized models that name the old type. Tests should check four things. eClass() on a new union node must return the generation package's EClass. Reflective get and set of stageTypeName must round-trip. eUnset must restore the default. eIsSet must stay false when the value equals the default and become true for a different constant.